The impressions async task leaks HTTP connections. When setting the request method fails, when writing the request body fails, or after the response is read, the HttpURLConnection is never disconnected, so sockets and buffers can linger after each impressions call. The task also reads its weakly held client several times, so the client could be collected between the null check and its use. Connections should be released on every exit path, and the client should be checked and used consistently.

Right now doInBackground checks clientRef.get() for null only after filling in the marketplace id, wakeword and package info. It then calls clientRef.get() again to build the URL and gets the context through getContextFromClient(). Because this is a weak reference, the referent can be cleared between those calls, so the null check does not protect the later dereference. I'll take one strong local reference at the top of the authentication-manager branch, return null if it's gone before doing any fill-in work, and build the URL from client.getBaseUrl(client.getContext()). Whether getContextFromClient still has other callers needs a look.

On the request side, the connection gets opened but disconnect is never called. There are three exits: the ProtocolException from setting HTTP_METHOD, which returns a Result with a null response; the IOException while opening and writing, which returns -1; and the final read block, which already has a finally that ends the trace section. I'll disconnect in the two early catch blocks before returning, and in the existing finally next to Trace.endSection(). That way the success path and the read-failure path both release the connection without a second try nesting level. The returned results don't change: null for the protocol failure and -1 for the IO failures, so onPostExecute behaves the same.

A test should pin down that disconnect is invoked exactly once on each path: protocol failure, write failure, read failure and success. It should also check that a cleared client reference yields null before any fill-in happens.